When an emulated XA resource fails to roll back, the warning logged under a Portuguese (Brazil) or Swedish locale does not describe that failure. It carries the text of some other message and leaves out the exception. Users reading logs in those locales need the real warning, including the underlying exception's text, to diagnose the failure.

DataSourceMessages.warningEmulatedXAResourceRollbackFailed takes the exception and formats it into a localized warning. In the default locale the text probably comes out right. Under pt_BR and sv, though, the translated bundles seem to map this key to the text of a different message, so the exception never appears. The likely cause is a mis-keyed or shifted entry in those translation property files, or a placeholder that was dropped from them. I still need to look at the bundles to confirm which. The fix belongs in the translations, not in code that adds the exception afterwards, because the other locales already format correctly through the same method.

The test switches the default locale to each affected locale in turn and checks that the formatted text contains the exception message "connection reset". It has to restore the original default locale in a finally block so later tests are not affected. It is also worth checking the neighbouring keys in those bundles for the same shift while I am in there.